The workspace's device scale comes out as a whole number. Any screen with a short side under the base dimension gets a scale of 0, and in-between sizes get rounded down. Compass widgets and other scaled items end up sized wrong or collapsed. The scale should follow the real screen size smoothly, fractions included.

Right now mDeviceScale takes the short side of the screen, Math.min(screenWidth, screenHeight), and divides it by BASE_DEVICE_DIM. Both operands are integers, so the division truncates before the result is stored. The existing comment spells this out: below 320 px the scale is 0, and 480 gives 1 instead of 1.5. The fix is to cast the numerator to float so the division happens in floating point. That assumes mDeviceScale is already a float field, which I still need to check. Casting the result afterwards would not help, because the truncation has already happened by then. The stale comment goes too.

The same truncating pattern shows up in the other workspace classes. One computes mDeviceScale and another computes densityScale with a literal 320, and they should be fixed the same way so that all the screens agree. Any code that relied on the scale being a whole number, or divides by it, probably needs a look, since a value like 0.75 now gets through. A test should check that a 240 px short side gives a fractional, non-zero scale, and that 480 gives 1.5 when BASE_DEVICE_DIM is 320.